Several names in the app are unclear. The settings row that suppresses the rate screen is named as if it were about auto-hiding. The local for the history-length field in SettingsFragment is called "ls", and a local holding the about-dialog text also has an unclear name. Rename them so the code says what each value holds, with no change in behaviour.

In SettingsFragment's save handler, the history field's trimmed text sits in a local called "ls" while the rounding text sits in "round". "ls" tells a reader nothing. The value is the number of history lines, so I'll call it "lines". It is still written to row 3 only when non-empty, and CalculatorFragment.onResume still falls back to defaults if the text doesn't parse. Only the name changes.

The same cleanup covers the other misleading names. SettingsStore's row id 6 is used by ActivityMain to decide whether the rate screen appears on back. RateFragment sets it to "true" from Rate and Don't ask. It has nothing to do with auto-hide, so it becomes SUSPEND_RATE_SCREEN. I'll update SettingsDbHelper's default row, ActivityMain's local and comment, RateFragment, and ActivityMainTest. The id stays 6, so existing databases are unaffected. CalculatorFragment's about-dialog string gets a descriptive name too. The existing tests should pass unchanged apart from the renamed constant.